VideoPlaybackReportingManager spells out the fully qualified javax.inject.Inject on its constructor, while the surrounding classes import Inject and write the short form. The class should follow the same style so the injection code reads uniformly and imports stay consistent.

VideoPlaybackReportingManager is built by the injector through its constructor. That constructor carries the annotation as the fully qualified @javax.inject.Inject, with no matching import. The neighbouring classes (view models, views, use cases, navigation classes) all import javax.inject.Inject and write plain @Inject. Behaviour is not wrong here; the qualified form is just inconsistent and noisy next to the other imports. Both forms resolve to the same annotation, so the injector sees no difference.

I will add the import beside the other com.tortevo imports and shorten the annotation. The constructor parameters and the class body stay as they are. I should check that nothing else in the file is named Inject that could clash, and whether other places in the file still use a qualified form. The only thing a test needs to confirm is that the class still compiles and the injection graph still builds. Runtime behaviour does not change.